The forum web screen sometimes loads the forum for the wrong game. It should load the forum for the game it was opened with. Also, tapping the failure view to retry can fire the reload more than once, when each tap should trigger a single retry.

The background task calls CMSHelper.doGetGameConfig and then queryForumUrl using ForumHelper.getGameId(this). That looks up a game id from some shared helper state rather than from the launch that opened this activity. If another game was selected earlier, or the helper's value is stale, the config and forum URL belong to the wrong game. The caller probably passes the id as a "gameid" intent extra, so I'll read getIntent().getIntExtra("gameid", 0) in both places. That keeps the config fetch and the URL query in agreement. A missing extra yields 0, which probably leaves mForumUrl or mGameItem null, so the existing loading-view branch handles it. Callers still need a check to confirm they really set that extra.

Separately, the failure view's touch listener calls loadForumUrl on ACTION_DOWN but stays attached. Repeated touches during a retry can start overlapping loads. Clearing the listener with v.setOnTouchListener(null) before reloading makes each failure allow one retry. The failure path presumably re-attaches the listener when it fails again, which still needs a look. A test should check that the activity uses the intent's game id and that a double tap starts only one load.